Nothing checks that the simulation's intro page actually comes up in its own window with its explanatory text showing. The model's charge formula string also has the wrong velocity under the square root: it takes the root of v_up where it should be v_down. The formula should be corrected, and it should be covered that the intro page opens visibly and shows the formula text.

The equation string `eqn` in the model is declared in the field initializer and assigned again in the reset path. Both use `\sqrt{v_{up}}`, so both need to become `\sqrt{v_{down}}` in the same way. Otherwise a reset would bring the wrong formula back. On the test side, `JobsTest` drives the view and the model but never looks at the intro page. A wrong or missing page would slip through unnoticed.

The new test walks `Frame.getFrames()` and keeps a frame only if it is showing and titled "Intro Page". That way a hidden or disposed frame does not count as "opened". It asserts that such a frame exists. Then a small recursive helper descends through the containers to the first `JEditorPane` and reads its whole `Document` text. I check for "Q = 0.227" rather than the exact LaTeX string. The rendered page text probably writes the formula that way, and matching the full markup would be fragile. If no editor pane is found the helper returns null, and the test then fails with an exception instead of a clean assertion. That is acceptable for a missing page. If several matching frames exist, the last one wins, which is fine for this setup.